On the food shop list screen, a slow response from an earlier list request can arrive after a newer one. Today the late response still runs, so the list can show results for an old page or old filter, and the page counter can be rolled back wrongly. Only the response to the latest request should update the list, the paging state and the refresh/load indicators.

At present getFoods() builds params from mPage and the filters, then calls HttpUtils.homeFoodStoreList. Every callback acts on shared state without any check. onSuccess parses "shopList" and then either replaces or appends based on mPage. onError and onFail decrement mPage when it is above 1 and call finishRefreshAndLoad(mBinding.srl). A refresh or filter change can start a new request while an old one is still pending. When the stale one answers later, it overwrites or appends wrong data, or it decrements a page number that now belongs to a different request.

I'll add an activity-level counter, mRequestId. Each call to getFoods() increments it and captures the value in a final local. All three callbacks return early when the captured value no longer matches, so only the newest request touches the adapter, mPage or the refresh layout. Cancelling the underlying HTTP call might be cleaner, but whether HttpUtils exposes a handle for that still needs a look. A token check is local and needs nothing from it. One edge case: a superseded request does not finish the refresh or load indicators, but the newer request will. A test should fire two requests, complete the older one last, and confirm that the list and mPage reflect only the newer one.